Choosing "Photo library" in the customized-cakes screen and in the main activity's profile photo dialog asks for the camera permission, then opens the gallery at once whether or not anything was granted. It should ask for storage, like "Take photo" does, and open the gallery only once storage is allowed. Taking a photo for a customized cake is also unreliable. The camera is handed a raw file location that camera apps may not be able to write to, and a camera that returns no result data has its photo ignored. Both routes should end with the picture staged.

Today the library listener in CustomizedCakesFragment, MainActivity and MainActivityOld calls checkPermissionForCamera and, if that fails, requestPermissionForCamera. It then calls imagePicker.start(ImagePicker.PICK_FROM_LIBRARY) unconditionally, so the picker launches next to the permission prompt. Reading an image from the media store needs storage, not the camera, so the check is on the wrong permission and is not a real gate. I'll switch these listeners to checkPermissionForExternalStorage and requestPermissionForExternalStorage. The picker moves into an else branch, which makes the library behave like the take-photo path.

For the camera, ImagePicker.start with toFile builds a file in getExternalFilesDir(DIRECTORY_PICTURES) and puts Uri.fromFile of it into MediaStore.EXTRA_OUTPUT. Camera apps generally can't be given a bare file Uri from another app. Instead I'll hand the camera a content Uri from FileProvider.getUriForFile, with authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION. I'll still return the plain file Uri from start(), because callers use it to find the path on disk, and the doc comment should say so. The alternative of inserting a row into MediaStore and writing there would move the photo out of the app's own folder and change what callers get back, so I'm not doing that. The provider has to be declared in the manifest under that authority with a path covering the pictures folder, and I still need to check whether it already is.

The second camera problem is in imageSelected. It does nothing when data is null, for both request codes. Cameras that were given an output location often return no Intent, so a good shot is dropped. I'll let the branch run when data is non-null, or when the request is PICK_FROM_CAMERA and the result is Activity.RESULT_OK. A null library result still leaves the staged path unchanged. The library branch dereferences data.getData(), so the condition has to make sure a null Intent only gets through on the camera code. A cancelled camera with null data is still ignored.

If the user denies storage, the library simply doesn't start. Tapping again re-prompts or shows whatever the permission helper does. CustomizedCakesFragment.newInstance should also attach an empty Bundle, probably so code that reads getArguments on a freshly made fragment does not hit null. That needs a look at the readers.

In MoreJobsTest, pickFromGallery has to cover the new gate. The first tap should record WRITE_EXTERNAL_STORAGE as the last requested permission. The next started activity should be the REQUEST_PERMISSIONS intent, not the picker. After granting, a second tap yields the pick intent. Since the gallery step now grants storage, pickFromCamera drops its own permission dance. It should assert that EXTRA_OUTPUT has the content scheme, write a small JPEG through the content resolver to that Uri, and deliver RESULT_OK with a null Intent. That pins down both the content Uri and the null-data acceptance.

Camera results now arrive through the Uri the camera was handed, so the Gallery test provider probably no longer needs its call override or the scanned path. With those gone, the Bundle import goes too, and OutputStream comes in. HomeJobsTest needs the same treatment for the library: expect the permission request first, grant, retry, and drop the later grant before "Take photo".